The contact-less adapter no longer builds. Its view holder signatures use an unclear `RecyclerView.b0` type instead of the standard view holder type. It also sets the banner and item image URL through a field name that the image-loading request does not seem to use. And it colours the item text through a helper the rest of the project does not appear to use.

The adapter should compile again and keep its current behaviour:
- the banner and item images load from the image base URL plus the medium's path, with the placeholder and caching;
- the last item stays extra-bold, primary-coloured and larger;
- the other items stay semi-bold and black.

Right now `ContactLessAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.b0` as the holder type. That name is unclear, and it does not match what `RecyclerView.Adapter` expects. The adapter's other holder-based adapters, such as the order detail adapter, are written against `RecyclerView.ViewHolder`. So the fix for the signatures is to use `RecyclerView.ViewHolder` in both overrides. The `instanceof InitialBannerViewHolder` dispatch inside the bind stays as it is, because those holders are still subclasses of the standard type.

In both the banner branch and the item branch, the adapter builds a `GlideWrapper.Request` and assigns the composed URL to `request.url`. As I understand the request type, the field it reads for the address is `imageUrl`, so both assignments need renaming. I should check `GlideWrapper.Request` to confirm that. Nothing else about the request changes: `imageKey` is still the medium URL, both placeholders are still `placeholder_bg`, and `enableCache` stays true. The URL is still the prefs base URL followed by `medium.getMediaUrl()`, so there is no change in what gets loaded. The same goes for the two `TextColorUtils.setTextColor` calls. The helper the project uses for this is probably `TextColorStyler`, with the same colour-resource-then-view argument order, and that also needs a quick check. The typefaces and text sizes (12 for the last item, 9 for the others) stay untouched.

I am deliberately not rewriting the adapter with a typed `RecyclerView.Adapter<VH>` generic or a `ListAdapter`, even though the new favourite adapter takes that route. This adapter mixes a banner holder with item holders behind one `ContactL…` interface. The raw `ViewHolder` form keeps that dispatch intact with the least disturbance, and the goal here is only to get it compiling with unchanged behaviour.

Edge cases are mostly about the last-item styling. It depends on `holder.getAdapterPosition() == size - 1`, and I leave that condition alone. The imports need checking so that `TextColorStyler` resolves and the old helper's import is dropped. A test should bind a list of several media items and assert three things: only the final item gets the primary colour and 12dp, earlier items get black and 9dp, and the request URL for each is the base URL plus the media path.